The sensor tab, the firmware-update screen and the other sensor screens need to read and change a BleDevice's firmware, hardware version, address, type, battery and connection flag as plain fields. Today those values are reachable only through Kotlin properties. That leaves callers that work on raw fields unable to see the sensor's current state.

BleDevice keeps every value as an ordinary Kotlin var. That covers the device, rssi, name, firmware, hardwareVersion, address, type, lastHeartRate, state, battery, connected and lastUpdate. Each one compiles to a private backing field with a getter and a setter. Several of the new screens and helpers are written in the field style. SensorFragment and the new binding classes already mark their members @JvmField, and the code that lists sensors, checks for firmware updates and shows battery or connection state probably touches these values directly.

I'll add @JvmField only to firmware, hardwareVersion, address, type, battery and connected, the values those screens use. The rest stay as they are so I don't widen the change. None of the six has a custom accessor, so the annotation is allowed and Kotlin callers behave the same. Java callers that still use getFirmware() or setConnected() would break, so I still need to check the callers, and BleDevice.PARSER if it goes through accessors. A test should parse a sensor JSON and check that these six fields come back right.